When the gold shop list reloads from the first page (on return, pull-to-refresh, or after a successful exchange), the backing list is emptied but the RecyclerView is not told. Until the new page arrives it still holds stale rows, which can be tapped or scrolled. It can also hit inconsistency errors. The visible list should stay in step with its data at every moment.

In GoldShopActivity there are three reload paths: the needsRefresh check, the refresh callback b(...), and the success handler that posts GoldTaskOverEvent. Each one calls goodsList.clear(), sets page to 1, then calls loadGoods(), which appends the reply. Between the clear and that reply the adapter's item count is zero, but nothing informs the RecyclerView. It keeps showing the old rows. A tap or scroll in that gap can bind positions that no longer exist. That is the usual cause of "Inconsistency detected" crashes or an IndexOutOfBounds.

I'll call adapter.notifyDataSetChanged() right after each clear. That is cheaper to reason about than a range-removal notify. It also keeps the clear and the notify together rather than relying on loadGoods' callback, which probably never runs on failure. The same pattern is being applied to the other list activities. A test should start a refresh while page one is in flight, then check that the adapter count shown is zero and that a tap in that gap does not crash.